On the rob-order detail screen, two things go wrong. Orders whose matron type is neither of the two handled types get no insurance agreement dialog at all. Confirming an order before the points/coupon lookup has returned can crash the screen. Both cases should still show a sensible dialog so that grabbing an order keeps working.

Near the top of the class, the insurance dialog is chosen by comparing getMmatronTypeName() against specific type names. There is a branch that uses ClientApi's insurance and an "育儿嫂" branch that uses insuranceBaby. Any other type name leaves dialog unassigned, so the agreement step never shows properly. I'll add a final else that falls back to the general insurance agreement. It seems the right default, since only the nanny type has its own text.

Further down, the confirm path reads queryDataBean.getLuckInfoOutputBeanList() and getIntegralOutputBean() without checking for null. The existing comment admits this depends on the points/coupon request having finished. I'll guard with queryDataBean != null so that a missing result falls through to the plain confirm dialog. I'll also rewrite the comment to describe that behaviour. Making the user wait for the request would be the other option, but that blocks the flow for a feature that is optional. Tests should cover an unknown matron type getting the general dialog, and a confirm with queryDataBean still null showing the plain confirmation instead of crashing.